The location suggestion provider no longer compiles. The APIs it calls have renamed their parameters and fields: the place detector's city argument, the prediction data's text fields, and the localization manager's string argument. It needs to match the new names so the module builds, and suggestions and error messages behave as before.

Today `LocationSuggestionProvider` calls `placeDetector.getPlace` with a named argument `cityName`. It builds `GooglePlacePredictionData` with `location` and `city` taken from the prediction's primary and secondary text. It calls `localizationManager.getString` with `res`. The shared APIs now use different names: `fallbackCity`, `primaryText`/`secondaryText`, and `stringResId`. Because these are named arguments, the calls break at compile time. Other call sites, such as the OkHttp property access in the Retrofit adapter and a list item's `primaryText`, are being moved to new names too, so this looks like part of a broader dependency and naming update.

I only rename the arguments and keep the values the same. `placeDetails.city` still feeds the city argument, and the primary and secondary text still go into the same two slots. Positional arguments would hide future renames, so I keep them named. `fallbackCity` probably means the detector may prefer its own city, which is worth checking. A test should confirm the prediction mapping and that the error message is still the `shared_fetchLocationSuggestionsError` string.